The QR scan test never exercises the scanner. It hands the main screen a made-up "hello 42" result, so the test would still pass if CaptureScanActivity were broken: if it could not open the camera, failed to decode a frame, crashed on its beep or crashed while saving the frame it read. I want the shared camera test helper to let zxing's scanner run under Robolectric. That means an old-API back camera whose preview frames show a picture the test chooses, and the rest of what the scanner touches has to work too. Then the test can scan a real QR code end to end.

CameraStandIn currently serves only CameraX. install() mounts external storage, grants the camera permissions and registers cameras "0" and "1" with the camera2 CameraManager. Tests draw what the camera sees into scene. zxing's CaptureScanActivity uses none of this. It opens the deprecated android.hardware.Camera and gets frames through setOneShotPreviewCallback. It previews onto a TextureView. It encodes what it read with YuvImage.compressToJpeg and plays a beep through MediaPlayer. Under Robolectric each of these either does nothing or is missing, so the scanner never receives a frame. That is why qrScanResultIsShown fakes the result.

For the camera I extend ShadowCamera. ShadowCamera.addCameraInfo(0, …) with orientation 90 gives the old API a back camera. The shadow overrides setOneShotPreviewCallback to deliver a frame straight away. The frame is scene scaled to camera.parameters.previewSize and converted to NV21. The Y plane uses the integer weights 77/150/29 shifted right by 8, and the chroma third is filled with -128, which is 0x80, neutral chroma. zxing decodes only luminance, so grey chroma is enough. The buffer is w*h*3/2 bytes. It is built lazily, so it reads the preview size the scanner actually set and not some earlier value. It also means the test must set scene before the scanner asks for its first frame. I considered mocking the decoder or keeping the faked result. Feeding real pixels is the only option that checks the whole chain, from the camera setup through to the result Intent.

Robolectric has no JPEG path for YuvImage, and the scanner saves the frame it decoded. So compressToJpeg builds a grey ARGB bitmap from the Y bytes inside the requested Rect, indexing by row (r.top + i / width) times image.width plus column, and compresses that. Chroma is ignored, which is fine for a test.

Robolectric never draws a TextureView, so onSurfaceTextureAvailable never fires and the scanner waits forever to open the camera. The TextureView shadow returns one lazily made SurfaceTexture from getSurfaceTexture and calls the listener at once when it is set. view.width and view.height may still be 0 at that point, because layout may not have run. zxing probably picks its preview size from the camera parameters and not from the view, but that needs a look. The MediaPlayer media info provider makes every data source playable, so the beep does not fail.

Because the callback fires synchronously, the scanner could keep requesting frames if decoding failed. zxing probably posts decode work through its handler, so there would be no deep recursion, only a busy loop. A clear QR code decodes on the first frame anyway. The shadows only take effect if the test's Robolectric config lists them, and I still need to check that where the tests are configured. The test also needs GraphicsMode NATIVE, so that the Bitmap scaling, getPixels and JPEG compression do real work.

The test should build a white 640×480 scene with a BarcodeEncoder QR code for "hello 42" drawn in it. It should start CaptureScanActivity with the launch intent and wait until the activity is finishing. Then it forwards the activity's real result code and intent to the main screen and asserts the toast reads "hello 42". The fake RESULT_OK intent goes away, so the test proves the scanner actually decodes the code.